Screens have no shared way to tint the system status bar or to switch its icons to dark for light-coloured screens. Each screen would have to reach into its window itself. A common way to set a status bar colour from a "#rrggbb" string, and to request dark icons, is wanted so screens can match the bar to their design.

EmailValidator already collects general helpers, such as the week-range calculation that ends just before the class closes. So I am adding two small public methods there rather than building a separate utility. setStatusBarColor takes the activity and a colour string, parses it with Color.parseColor and applies it to the window. setLightStatusBar reads the decor view's current system UI visibility and ORs in SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It does not overwrite the value, so any flags that are already set are kept.

parseColor throws on a malformed string, so callers have to pass a valid "#rrggbb". Window.setStatusBarColor and the light-status-bar flag need newer Android API levels. The project's minimum SDK still needs a look, and older devices may need a guard. A test should check that the parsed colour reaches the window and that the flag is added without clearing existing bits.